The follow button's click listener still asks the old MeshowSetting singleton whether the user is a guest. The other click listeners now read account state from AppSettings. This one should do the same, so guest checks behave the same way everywhere and the old settings class can eventually go away.

Today FollowClickListener takes the item's userId and calls MeshowSetting.getInstance().isGuest(). If that is true, it hands the user straight to fragment.followUser. Otherwise it shows the "attention in progress" loading dialog. Nearby listeners read the same kind of state from AppSettings, and they are settling on isGuest rather than isVisitor. That leaves two sources of truth for one question. I want this listener reading the same object as its neighbours.

The fix is to swap the import to com.galmeto.meshow.AppSettings and call AppSettings.getInstance().isGuest(). I keep the branch shape exactly as it is, including the null check on item, and only change where the flag comes from. I should confirm AppSettings.isGuest() means the same thing as the old method. If it does not, the follow path could flip for logged-in users. A test should check that a guest reaches followUser and a non-guest gets the loading dialog.